Downloads can end up "finished" when they are not. When a download fails (network error, empty body or a read/write error), the file it started stays on disk, so the next request for the same path is reported finished straight away and never fetched again. A path whose file cannot be created is also reported finished instead of failed. Responses with no known length never report completion. Progress from a previous download carries over into the next one. Failed downloads should leave nothing behind and be retried, and every download should report finish or failure correctly.

At the moment the download method sets `mFile` from `filePath` and calls `onFinish(filePath)` when the file already exists or when `createOrExistsFile` fails. Otherwise it creates the file before sending the request. That creation is the root of the stale-file bug. Once the file exists, any failure path (the Retrofit `onFailure`, a null body, `FileNotFoundException`, `IOException`) reports failure but leaves the file in place. The next call then passes the "already exists" check and reports success. Lumping the creation failure in with "exists" is simply wrong: that case should report `onFailure`.

I'll split the two conditions and delete the file on every failure path inside `writeFile2Disk` and in `onFailure`. The alternative the code suggests is dropping the early exists check and always re-downloading. That would discard the caching callers probably rely on, so cleaning up on failure is the narrower fix. The worker thread and the callbacks currently read the fields `mFile` and `filePath`. A second call on the same instance could overwrite those before the thread runs, so I'll capture the file in a final local and report `file.getPath()` instead of the field.

The progress maths also assumes a known length. With `totalLength` of -1, `pro` comes out negative, never reaches 100, and `onFinish` never fires. With 0 the body is empty, so the loop never runs and `onFinish` never fires either. I'll guard the percentage so that an unknown length reports no progress. Completion for a length of 0 or less will then be signalled once the read loop ends. For a known length, completion stays where it is, inside the loop at `pro == 100`. `downLoadNum` is a field that is never reset, so a second download's progress is suppressed until it passes the previous value. Resetting it at the start of `writeFile2Disk` fixes that.

Tests should cover these cases:
- A failed request leaves no file, and a retry actually downloads.
- An uncreatable path reports failure, not finish.
- A chunked or empty body reports finish exactly once.
- A known-length body still reports finish at 100.
- Two consecutive downloads each report progress from zero.

The finally block closing streams after the delete probably deserves a look on the platforms we target.